The home screen and its sibling screens disagree about where the shared popup dialog lives and what kind of activity hosts them. HomeFragment still imports the dialog from an old package and types its host as a plain FragmentActivity, while the other screens are moving to an AppCompatActivity host and a single dialog location. The home screen needs to use the same dialog class and host type as the rest of the app. The onboarding and notification-permission launches must keep working, and the paywall must still open from it.

Right now HomeFragment pulls PopupDialog from the `dialog` package. Related classes reference the same-named dialog from `dialog`, `ui`, `dialogs` or `y7`, so there is no single class behind that name. The fragment also stores its host as a FragmentActivity. In showPremiumDialog it copies `activity` into a local of that type before assigning it to `premium.activity`. The settings, atmosphere and action listeners are all retyping their host to AppCompatActivity, and RemindersActivity now extends AppCompatActivity directly. So the paywall's `activity` field probably expects that type too, and a FragmentActivity local no longer fits.

I'm going to point the PopupDialog import at the consolidated `popup` package and swap the FragmentActivity import for AppCompatActivity. I'll also retype the local in showPremiumDialog. I'm keeping the local and its name as they are, so the assignment to `premium.activity` and the null `callback` stay unchanged.

The two launcher calls also have to follow the launcher type the project now resolves against. That type exposes its launch entry point as `a`, a name whose meaning is unclear. So `onboardingLauncher` and `notificationPermissionLauncher` go through `a` instead of `launch`, with the same arguments: the OnboardingActivity intent and the POST_NOTIFICATIONS permission string.

The branching around those calls stays untouched. Onboarding fires only when `number_visits` is "1", and the permission prompt only on TIRAMISU and later when the permission is denied. Everything else still falls to initAdsInBackground. The field declarations for `activity` and the launchers still need a look so their types line up.

A test should pin three things. A first visit launches onboarding and sets `updates_notified`. A denied notification permission on API 33+ launches the prompt without starting ads. And showPremiumDialog hands the host activity to the paywall.